In ClassifyTopFragment's tab setup, the first underline call casts getActivity() to Context, but the next call, which does the same thing, passes the activity directly. The cast is redundant and leaves an import used only for it. The two calls should read alike, with behaviour unchanged.

In the fragment's view setup, navitationFollowSL.setLine is called twice. The first call passes (Context) getActivity() with the classify_rb_underline colour. The second passes plain getActivity() with classify_rb_btn_true. Since the second call already compiles with the bare activity, setLine probably accepts a Context and an Activity converts to it implicitly. That makes the cast a no-op, and it is probably the only thing that needs android.content.Context imported. I will drop the cast and the import so both calls match.

Runtime behaviour should not change, because the same object reaches setLine either way. The one risk is an overloaded setLine where the cast picks a different overload. I should check NavitationFollowScrollLayout for that before editing. If it has only the one signature, a build is enough to confirm the change. A quick look at the tab bar should show both underline colours as before.